In the wheel date picker, picking day 31 and then switching to a shorter month can leave the day wheel on a day that does not exist, and OK may not return a valid date. The day should settle on the new month's last day, and OK should return that day.

The date popup has year, month and day wheels. When the month changes, the day adapter is rebuilt with the new month's length; the test already checks that the count follows the month, such as 31 days for the month reached by setting the month wheel to index 2. What is probably not handled is the selection itself. If the day index was 30 (the 31st) and the new month has only 30 days, the wheel can keep an index past the adapter's end. OK would then read nothing, or roll the date into the next month. The fix should clamp the current day index to the new count minus one, and OK should build the date from that clamped value.

The test should pin down both sides. Set the day to index 30, move the month to index 3, and check that the day wheel shows "30日". Then click date_select_ok and assert that the picked Calendar reads 2096-4-30. 2096 is a leap year, but the same path does not cover February.